The plan editing screen still calls helpers with unclear names for colour lookup, calendar dates, the priority popup and event posting (`ContextColors`, `CalendarDay`, `PopupOptions`, `builder.a`, `priorityPopup.o()`, `mf.e.b().e(...)`). These do not match the libraries the app actually uses, so the screen is hard to read and keeps it out of step with the other plan screens being moved over. The screen should use the standard AndroidX colour lookup, the calendar view's date type, the XPopup builder API and the greenrobot event bus. Colours, popup placement and behaviour, and edit notifications must all stay exactly as they are.

Right now this activity gets every colour through `ContextColors.getColor`. That covers the loading spinner tint, the highlight setters for time, collection and minute, the priority colours, and the remind, repeat and task views. Dates for the time and remind pickers are `CalendarDay` values. The priority popup is set up by reaching into `builder.a` as a `PopupOptions` object and writing fields on it directly. It is then attached with `builder.a(priorityPopup)` and opened with `priorityPopup.o()`. When a plan is saved, the edit notification goes out through `mf.e.b().e(...)`. These names are unclear and give no hint of what they do. They also sit apart from the libraries the project depends on.

The same cleanup is underway in `PlanEditDialog`, `PlanAddDialog` and `TaskTimelineFragment`. Those move to `ContextCompat`, `com.haibin.calendarview.Calendar`, the XPopup fluent builder and `EventBus.getDefault().post`. I want this activity to use the same APIs so all the plan screens read alike. I'm doing a direct one-to-one swap rather than adding a local colour helper or wrapper. A wrapper would just bring back an indirection that the other screens are removing.

The colour calls change mechanically. `ContextCompat.getColor(this, id)` takes the same arguments, so every resource id stays as it is: `gray_cccccc` for the spinner, `blue_dida` and `gray_999999` for the highlights, `red_d66767` and `IU_month_task` for priorities. The two `planDate` locals become `Calendar`. That only compiles if `CommonUtils.getToday()` and whatever converts `plan.getStartDate()` return `Calendar` too. The dialog already feeds `CustomDate.toDateObject` into a `Calendar`, so those helpers probably change in the same sweep. I also need to check that the time picker, the remind dialog and the date helpers they pass into accept the new type.

For the priority popup, each direct field write becomes a builder call: `isDestroyOnDismiss(true)`, `atView(binding.tvPriority)`, `hasShadowBg(Boolean.FALSE)`, `autoDismiss(false)` and `hasBlurBg(Boolean.FALSE)`. Then comes `asCustom(priorityPopup)` followed by `priorityPopup.show()`. I'm keeping exactly this activity's options. The dialog version sets a top position and turns off focus requests, but the activity never did either, so I won't copy those. It's easy to drop the `show()` call when rewriting this, and then the popup never appears. With `PopupOptions` no longer referenced, its import goes too.

The event post becomes `EventBus.getDefault().post(new UpdatePlanEventForEdit(plan))`. It stays in the same place: after `AppUtils.fillTodayStartDate(plan)` and before `PlanSyncUtil.triggerSync(this)`, so subscribers still see the plan after the widget write. I need to make sure whoever receives `UpdatePlanEventForEdit` is registered with the greenrobot bus. Otherwise the post compiles but nobody hears it. `TaskTimelineFragment` already imports greenrobot's `ThreadMode`, which suggests the subscribers are on that bus.

A test should pin down several things. Each priority value, null or 0 through 3, should give the same text and colour as before. The remind, repeat and task views should show gray when empty and blue when set. Tapping the priority control should open a popup anchored to `tvPriority` with no shadow or blur, and it should not dismiss itself automatically. Saving should deliver exactly one `UpdatePlanEventForEdit` carrying the edited plan, followed by a sync trigger. Opening the time or remind picker with a blank start date should still fall back to today.